Several document views in the visual package each carry their own copy of the same code: the per-cell grid value loop, the agent count and agent id queries, and the world port labels. CellMatrix and SimWorld, for example, both loop over rows and columns for MATRIXDATA. The copies should live in one shared place so they cannot drift apart, with each view behaving exactly as it does today.

Right now CellMatrix.getCellValues builds a rows*cols array and fills it by querying the shown pin with ValueQuery.QueryType.MATRIXDATA at each GridPoint(r, c), converting each result with toDouble. SimWorld does the same with a computed pin index. The AGENTCOUNT and AGENTIDS queries on "AData" are repeated in SimWorld, NetWorld and AgentVector. The Init_Count/AData label concatenation appears in both worlds. Since all these views extend DocumentView, I'll put protected helpers there: a grid-values method taking pin, rows and cols; an agent count taking the fallback to return when there is none; an agent-id collection; and a static world-labels builder. I'm not using a static utility class because the helpers need the instance query.

CellMatrix keeps its null-component guard and just delegates with getPin(), rows and cols. After that its GridPoint and ValueQuery imports are no longer used. The fallbacks must match the old code: 0 for the worlds, and `count` for AgentVector. A test should check that CellMatrix returns null before a run, and that it gives row-major values, with NaN where a value is unknown, once a run is going.